Tables whose stored value has an empty column header list do not show every data row. A grocery table with no headers but rows "Milk" and "Bread" should render exactly those two cells, in order. Tables with row headers are also fragile: when the headers span fewer rows than the data, or the data has fewer rows than the headers span, the row count and layout go wrong. Cells should also keep their padding when measured. Tables from the CMS must render every row, whatever their header setup, because missing rows silently hide content from users.

When building the grid, `TableBuildingBlock` treats any non-null `columnHeaders` as a header row. It reserves grid row 0 and starts data rows at 1, even when the list is empty. A stored table item keeps the header list as an empty array, so a headerless table gets a phantom header row. Its data rows are shifted down, which probably makes the layout drop or misplace the last row. The condition should require the list to be non-empty. That matches what "has headers" means and leaves non-null, non-empty headers unchanged.

The row-header path has two related problems. While assigning headers, the loop reads `data.rowHeaders.get(currentRowHeaderIndex)` whenever `rowsToSkip <= i`. It never checks that a header is left, so data with more rows than the headers' summed rowspans runs past the end of the list. I'll add a bound on `currentRowHeaderIndex` so the remaining rows simply get no header. When data has fewer rows than the headers span, the padding step compares `rowsCount` with `extraRows`. It then sets `rowsCount = extraRows`, but `rowsCount` may already include the header row. That comparison is off by one, and the assignment loses the header row from the count. I'll compare against `data.data.size()` instead. I'll add blank rows for the difference and increase `rowsCount` by exactly the number of rows added, so a header row already counted stays counted. A rowspan of 0 still counts as 1 here, matching the comment in the build loop.

In `onMeasure`, each cell is measured at its weighted width with wrap-content height. I'll set `cellPadding` on every cell view right before measuring, so the measured height includes the padding and the row heights come out right.

The test should load a table through `GsonUtils` the way a content item stores it, with `"columnHeaders":[]` and two single-cell rows. It should call `setData` on a block attached to a host, then check that there are exactly two children and that the second reads "Bread". That pins down that no header row is reserved and that no row is lost.